The download centre's second store is moving its fetches onto the record store of a folder's TaskManager2, and it asks for that store as soon as it is built at app start. Today nothing tells TaskManager2 how to build the stores for a folder, so that lookup has nothing to work with. Startup should set TaskManager2 up first, so that saved downloads come back and new ones run.

At the moment DkApp starts StatCollector, calls startPushWhenAgreed, and then, inside a try block, initialises the download centre: DownloadManager.init, then DownloadTaskManager.initialize with a new DownloadStore(this). DownloadStore's constructor will now call TaskManager2.getInstance(context, folder, "entries").getSecondaryStore() to match each entry with its TaskRecord. So TaskManager2 needs its factories before that constructor runs. I call TaskManager2.setFactories just before the try block. It gets two per-folder factories that each return a fresh PendingItem<Item>, since these folders keep no item cache, and StoreFactory.getInstance() for the files. I could set the factories lazily inside DownloadStore, but that would tie the store to app wiring. Other TaskManager2 users probably want the same setup, so the application is the place for it.

Order is the edge case. Anything that reaches TaskManager2.getInstance before this call probably gets no usable stores, so I should check for earlier callers. Setting the factories outside the try also keeps them in place even if the download centre fails to start. The Robolectric DownloadTaskTest builds stores without DkApp, so it probably has to set the same factories itself; I still need to check that. The test should show that a record written by one DownloadStore is read back by the next one.